UnlinkHealthAppsMutation does not expose the compiled selection tree that the Apollo runtime expects from each operation. Normalized caching and other field-level features therefore cannot work for it. It also calls its variables adapter as a singleton object, which no longer matches how that adapter is meant to be used. The mutation should provide its root field and serialize its variables correctly.

Right now UnlinkHealthAppsMutation implements name, serializeVariables and adapter, but it has no rootField. The runtime uses the compiled field tree to walk the response for the normalized cache and for data-builder style features, so this operation is left out of them. I'll add rootField so it returns a CompiledField named "data", typed as the schema's Mutation.type, with the selections from UnlinkHealthAppsMutationSelections.unlinkHealthAppsMutation. The sibling operations follow the same pattern, so keeping it uniform is better than inventing anything local. The selections class and the Mutation type object probably come from other generated files, so I need to confirm they exist and that the field name matches.

The variables call moves from UnlinkHealthAppsMutation_VariablesAdapter.toJson to an instance, UnlinkHealthAppsMutation_VariablesAdapter().toJson. ThirdPartySvcLoginMutation does the same. Others like ScanQRCodeQuery use writeVariables on the object instead, so I have to check that this adapter really is a class now. The channels variable can be absent, explicit null, or a list, and a test should pin that each of the three serializes differently. Another test should check that rootField's selections match the operation document.